The cache registration function no longer matches the reworked component API. It still calls accessor functions such as apiManagerComponent(), memberMeManager(), memberAccountManager() and countersStore(), but the components are now exposed as properties under different names. The registration needs to follow the new API so the app builds again. It must still register the same listeners, and it must still not build managers or stores early.

Right now registerCaches calls three component accessors on components once, up front: apiManagerComponent(), managerComponent() and membersComponent(). Each CacheListenerFactory lambda then fetches its manager or store through a function: countersStore(), memberAccountManager() or memberMeManager(). The Components interface now declares these as properties. managersComponent is a MemberManagerProvider, managerComponent is a ManagersProvider and membersComponent is a MemberStoreProvider. The holders seem to have moved to new names as well, such as getMemberManager and getAccountManager. So I switch to property access: managersComponent, managerComponent, membersComponent, memberManager, accountManager and countersStore.

I keep the current split on purpose. The components are read once at registration, and the store and manager lookups stay inside the factories. The holders back those lookups with lazy, so resolving them at registration would build the repositories before any cache listener is needed. I still need to confirm that property syntax resolves against each provider. It only works if the provider declares a property or is a Java interface with get-style methods, so this needs a look for MemberManagerProvider, ManagersProvider and MemberStoreProvider. A test should check two things. The same five request types should still map to the same listener classes. Invoking a factory, not registration, should be what first creates the member manager.